The logger deployment repository no longer compiles against the current deployment model and view helpers. The collect and deploy paths still call the area accessor under its old name, getArea_2, and the deployment-view lookup calls a SourceUtils method by a name that does not exist anymore. The repository should build again and keep working as before: logging which area a logger was collected from or deployed in, and returning the deployment view for an id.

When a logger is collected, the repository refreshes the deployment, then refreshes its area through the area DAO, so the log line shows the stored area name rather than an id-only foreign object. After that it sets the collect time. The deploy path creates the deployment, marks the logger as DEPLOYED and logs the area name. Both of these still use getArea_2, which now appears under the name getArea on the deployment. getDeploymentView still hands off to SourceUtils.createDeploymentView, and the helper that builds the view is now called getLoggerDeployment. In all three places the behaviour stays the same and only the names change. I will rename the calls rather than add aliases on the model or on SourceUtils, because other callers probably move to the new names too, and keeping two names for one thing would only spread the confusion.

I need to keep the refresh of the area before the log line, because without it the name could be null. Other repositories or activities that still call getArea_2 or createDeploymentView should be searched for and updated in the same way. A test should deploy a logger and then collect it, and check two things: the logged area name matches the stored area, and getDeploymentView returns a view for that deployment id with the shortLogger flag passed through.